The drop-off screen's pickup handling gets map coordinates from a place through an unclear helper in an unrelated Compose animation package. The same holds for the my-location zoom. The pickup pin and the zoom should use the place's own coordinates, so the dropoff code no longer depends on that helper.

The pickup-changed closure forces the place non-null with place!!. It passes t_2.N(place) to updateMapPickup and, when the update is not programmatic, to a PreorderMapZoomPlace at zoom 16. Nothing about t_2 says what it returns or why an animation class knows about PreorderAvailablePlace. The view interface takes a Coordinates for updateMapPickup. I'll read place.coordinates directly and drop the import. The non-null assertion stays, so a null from the stream still throws. The smart cast after place!! lets the zoom call use place.coordinates without a second assertion. The programmaticUpdate guard and the fixed zoom of 16 stay as they are.

The my-location closure in the same package uses the same helper, so it gets the same fix. The on-map presenter builds Coordinates from latitude and longitude rather than calling the stripe toCoordinates extension. A test should check that a pickup change sends the place's coordinates to updateMapPickup. It should also check that the zoom strategy uses them only when the update isn't programmatic.